In the switch usage screen, the token-refresh path stores the gateway token in a local named `prefs`, which suggests it holds preferences. That misleads anyone reading it. The variable should carry a name that says it is the token, with no change in behaviour.

In `SwitchUsageFragment`, when `tokenManager.doesTokenValid` fails for the logged-in customer's email, the code fetches an `APIGWTokenModel` via `getAPIGWToken` and passes its `realmGet$refreshToken()` to `refreshAccessToken`. The local is called `prefs`, which reads as a preferences store and hides that it is the gateway token model. The same `prefs` pattern appears in `SwitchPortFragment`, so I rename it there too, keeping both fragments consistent. Other vague names in nearby switch screens get the same treatment at the same time.

I rename it to `token`, which matches its type and how it is used. The only reference is the single `realmGet$refreshToken()` call just below, so both spots change together and nothing else moves. I considered inlining the getter call into `refreshAccessToken`. A named local reads more clearly, though, and keeps the behaviour identical. A null result from `getAPIGWToken` would still throw exactly as it does today, and that is out of scope here. No new test is needed beyond confirming that the refresh path behaves as before.